The FileRasterSource class keeps a path field and a public getPath() accessor that nothing appears to use. This is part of a wider cleanup of unused public accessors and constructors across the SDK. The wanted result is a smaller public surface with the same open-and-validate behaviour.

Today the FileRasterSource constructor checks that the path names an existing, readable file, throwing FileNotFoundException if not. It then stores the absolute path in a final field and passes that field to nativeCreate. If the returned id is 0L, it throws IllegalArgumentException. The only reason the field exists is to back getPath(). The native side receives the path at creation, so Java does not need to keep it. I can pass file.getAbsolutePath() straight to nativeCreate and drop both the field and the getter. Keeping the field private with no getter would only leave dead state behind.

The null-path, not-a-file and unreadable cases stay as they are. Both exception messages still use the caller's original path, not the absolute one. Removing a public method can break outside callers, so I still need to search the project for getPath() on this class. Tests should confirm that a missing file gives FileNotFoundException, that an unreadable raster gives IllegalArgumentException, and that a valid file still opens.